The helpers that read home-function entries from the database (the collected/uncollected query and the query for everything) hand back nullable, mutable lists. Every caller has to null-check them, and any caller could change a list that should only be read. I want both to return a plain read-only list that is never null. The image-URL helpers (scenery, meitu, cute, cool, bw, build, plus the hot, new, featured and "all" picks) should read from Kotlin as properties, such as `EditFunctionUtils.scenery`, and still give a fresh list on each access. This keeps call sites simpler and less error-prone.

Right now getCollectAll(flag) and getAll() fetch the database through SQLDatabase.getSQLDatabase with the application context. They call homeFunctionDao().getItemsByStatus(flag) and queryAll() and return the result as it comes. Both are typed MutableList<HomeFunctionBean>?, and their comments say outright that the result may be null and that nothing swaps in an empty list. So the nullability of the DAO leaks into every caller, and so does the mutability, even though nothing here needs to write to the list.

The real fix belongs at the source. Room returns an empty list for a query with no rows, not null, so the nullable type is only a declaration problem. I plan to declare both as returning List<HomeFunctionBean> and keep returning the DAO value directly. That only compiles if the DAO methods also declare a non-null List, so homeFunctionDao's getItemsByStatus and queryAll probably need their signatures tightened as well. I need to check that file rather than assume it. I could instead keep the DAO as it is and add `?: emptyList()` here. I prefer to fix the declarations, because a fallback would hide the wrong type rather than correct it. The stale comments about null go away with the types.

The URL helpers are zero-argument functions that each build a new ArrayList<String> and return it. The doc comment says callers may change it without affecting later calls. Turning them into vals with a custom get() keeps that exactly: the getter body still runs on every access and builds a new list. A val with an initializer would not, because it would hold one shared list. So the custom getter is the right shape, and I keep the return type ArrayList<String> so callers that change the list still compile. The JVM names stay getScenery, getMeitu, getHotPic and so on. Java callers are unaffected, and the comments that mention getHuoPic, getNewPic and getHotPic still name real accessors.

The edge cases are small. A property that allocates on each read can surprise someone who reads it in a loop. The lists are short, though, and the doc comment already states the fresh-list behaviour. A name like `build` is generic but causes no clash inside the object. The duplicate URLs shared between hotPic, newPic, huoPic and allPic stay as they are. This work is about the API shape, not the contents.

Other work follows. Kotlin call sites using getScenery(), getHotPic(), getAllPic() and the rest must switch to property access. Callers of getCollectAll and getAll can drop their null handling. Any that relied on a MutableList, for example to sort or remove in place, need toMutableList() or a change of approach, so I need to go through each use. Screens such as the picture lists and the home function editor are the likely users, and I still have to look at each one.

A test should confirm three things. First, getCollectAll(true), getCollectAll(false) and getAll() return an empty non-null list on an empty database, and the matching rows once they are seeded. Second, two reads of a URL property give distinct list instances, so changing one leaves the other untouched. Third, each property returns the same entries in the same order as before, so the move from functions to getters changes no content.